Layout scale factors are split across two config classes. Views read `scale` and `scale2048` from `AppConfig2`, while app mode and other settings come from `AppConfig`. Some files import both classes just to lay out one view. This makes it unclear where scaling values live and invites drift between the two classes. The label view, album and playground views, control buttons, store adapter and preview screen should all read their scale factors from `AppConfig`. Every one of them should keep its current sizes and margins on every device, so nothing changes visually.

Right now the label view builds a 45-unit-high background image and a 24px text label, then runs each through `LayoutScaler.scaleView` with `AppConfig2.scale`. For left or right alignment it sets an 80-unit margin multiplied by `AppConfig2.scale`. Other views follow the same pattern. `StoreItemAdapter` and `PackagePreviewActivity` use `AppConfig2.scale2048` for the thumbnail wrapper, the last item's right margin, the preview view and the close button's 74-unit size and 8-unit margins. The only thing wrong is where these values come from. Two config holders make it easy to update one and forget the other.

I'm moving every reference to `AppConfig.scale` and `AppConfig.scale2048`. The other option would be to move everything to `AppConfig2`. I'm not doing that because `AppConfig` already holds the app mode, and several of these files already import it. Consolidating there lets `StoreItemAdapter` and `AlbumItemView` drop their second import instead of gaining one. I'll replace each `AppConfig2` import in these view files with `AppConfig`, or remove it where `AppConfig` is already imported, and I'll update the comment in `PackagePreviewActivity` that names the field.

The main risk is initialization. `AppConfig` must actually declare both fields. Whatever computes them at startup, probably from screen size, must now write to `AppConfig`, and it has to run before any of these constructors do. I still need to check that `AppConfig` declares the fields and that the startup code writes to them. Leftover references to `AppConfig2` elsewhere need a search as well. If a field is never written, the default of 0 collapses every scaled dimension to nothing. A test should check that a constructed label view's margin equals 80 times the configured scale, and that the close button comes out at 74 times `scale2048`, so that a missing assignment fails loudly.